The seeker receptions search screen, SeekerReceptionsActivity, does not compile against the current project. Two of its imports, ObserverCallback and ToolbarBinding, point at packages where those types no longer live. Its view-model factory override uses the getter-function form, which does not match how the base class exposes that property. A view lookup call leaves its type argument for inference, and inference cannot resolve it. The activity needs to build again so the screen keeps working.

Today the activity imports ObserverCallback from Lc and ToolbarBinding from h3. Those are probably stale paths, since the types now live under app.ui.callbacks and include. The class overrides getDefaultViewModelProviderFactory() as a function and passes super.getDefaultViewModelProviderFactory() into UiHelpers.activityFactory. Because the Kotlin side sees defaultViewModelProviderFactory as a property, the override has to become `override val` with a getter, and the super call should read the property. A function override would either fail or leave the property unoverridden, and then `by viewModels()` would not build the SeekerViewModel through UiHelpers. The call a_2.h(view, 2131362587) is generic, and nothing pins its result type before the cast to Toolbar. I give it an explicit View type argument so the result is a View, keeping the null check and the cast as they are. The EditText lookup already has a nullable cast right after it, so I leave it alone.

HomeTransfersActivity needs the same fixes: a property-style factory override, explicit type arguments on a_2.h and on the component d() call, and a corrected import; AuditSearchProductActivity and HomeAuditActivity need only the explicit type arguments on a_2.h and on the component d() calls. Java callers holding we.a_2 fields move to kotlin.jvm.functions.Function0. There is no behaviour to change here. A test should check that the activity compiles, that the toolbar binding still inflates, and that the view model is obtained through the custom factory.